The Kotlin compiler and lint flag several unused local variables across our activities and one adapter. Examples are the measured anchor widths computed when popup menus are built, and a shadowed `count` inside a text watcher. We also have throwaway temporaries that only hold a no-internet message string before passing it on. This noise hides real warnings. Please clean it up without changing any behaviour.

In ManageCardsActivity, three network-guarded methods fall into an else branch on no connectivity. There each one copies `resources.getString(R.string.no_internet)` into a local `d` and then hands it to `showAlerterRed`. The popup setup measures the anchor view and stores `measuredWidth` in `rootWidth`, which nothing reads, because the popup width is set to `WindowManager.LayoutParams.WRAP_CONTENT`. I'll inline the string lookup straight into `showAlerterRed` and drop `rootWidth`. I'll keep the `anchorview.measure(...)` call itself, since removing it is a separate decision I don't want to bundle into a warning cleanup.

The same pattern needs fixing in the other popup builders: TraitsActivity, TraitDetailsActivity, OtherUserTraitsActivity, and both popups in MyProfileActivity. Each one computes a measured width that is never used. In EditCardActivity, `onTextChanged` declares a local `count` that shadows the parameter and goes unused. AllConnectionsAdapter has an oddly named temporary that it only passes to `bindItems`, so I'll inline that too. Nothing here should change runtime behaviour, because each removed value has no reader. The right check is that the build comes out free of these warnings. A quick manual look should confirm that the popups still position correctly and that the no-internet alert text is unchanged.